In the add-appeal screen, taking a photo with the camera is unreliable. If the activity is recreated while the camera app is open, the captured photo never reaches the picture list. If the user cancels the camera, an empty image entry is left behind in the gallery. Both cases should be handled cleanly.

The camera flow keeps the target image location in the `imageUri` field, and `onActivityResult` reads it back when the camera returns. On success it appends the uri to `picList`, refreshes `picAdapter` and clears the field. Any other outcome does nothing. Probably the uri is created up front through the content resolver before the camera is launched, so a cancelled capture leaves that entry orphaned. Also, when the system kills and recreates the activity while the camera is in the foreground, `imageUri` comes back null and the result is lost.

I will save `imageUri` as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle is present. I restore it in `onCreate` rather than `onRestoreInstanceState`, though both run before `onActivityResult`. For the failure branch, I delete the uri through `getContentResolver()` only when it is non-null, then clear it. I still need to confirm that the uri really is a content-provider entry. Tests should cover cancel-then-no-leftover-entry and capture-across-recreation.